Each peered fragment and activity routes entry-point lookup and intent preparation through its own helper class. In this dialog those are PeerFragments.getEntryPoint and PeerFragments.prepareIntent, while others use CommonUtils, PeerSupport, ComponentSupport or ActivityHelpers under different method names. The same two operations behave and are named inconsistently. This should be one shared path everywhere, so the behaviour is the same and can be reasoned about in one place.

In RemoteControlDialog, the first attach, when peerInstance is null, gets its StateProvider through PeerFragments.getEntryPoint(this, StateProvider.class) before the CreatePeer trace starts. Both startActivity overloads call PeerFragments.prepareIntent(intent, getContext()) before delegating to super. Sibling classes do the same things through differently named helpers. That duplication is the problem, not a fault in any single call. I'll replace the entry-point lookup with Hilt's EntryPoints.get, which is what these helpers probably wrap anyway. I'll send intent preparation through RunnableWrapper.validateIntent. It lives in this same package, so the file only needs the dagger.hilt.EntryPoints import.

Some things stay as they are. The lookup still happens before the trace begins, so a failed lookup is not recorded under CreatePeer. getContext() is still passed as-is and can be null when the fragment is detached. Both overloads must change together. The other peered classes get the same treatment, and PeerFragments may then have no callers left, which still needs a look. A test should check two things: that startActivity with and without a Bundle both reach validateIntent with the fragment's context, and that the peer is created once across repeated attaches.